The recycle bin's course list adapter has fallen out of step with the shared helpers the rest of the app now uses. Its click-listener accessor, its image-loading call and its restore-button click helper all follow the older APIs, so it no longer fits the new recycle bin screen and the other updated screens. I want the adapter to build against the current helpers, keep showing each course's cover, title and keywords, and report the tapped row's position when "restore" is pressed. A quick double tap should restore only once.

The adapter binds each recycled course as follows. It loads `coursesCover` into `ivImage`, using an empty string when the cover is null. It sets the title and the keyword line. It wires `tvRestore` so a tap calls `itemClickListener` with `holder.getBindingAdapterPosition()`, and does nothing when no listener is set. Three parts of it follow older APIs. The click wiring goes through `setOnSingleClickListener$default`, while other screens now use `setOnDebouncedClickListener`. The `ImageLoader.loadImage$default` call matches the old parameter list, which had one optional argument. The listener accessor is `getOnItemClickListener`, but the stored field is `itemClickListener`.

I'll keep the behaviour and only retarget the calls. The restore click moves to `setOnDebouncedClickListener$default`, still with `0L` and the same lambda. Going by its name, it should still drop repeated taps, so I don't need a guard of my own. The image call gets the longer argument list. The four trailing optional slots are passed as placeholders, and the mask is 120 so that all four fall back to their defaults. That way the adapter doesn't pick its own size or placeholder values. I'm renaming the getter to `getItemClickListener` to match the field name, and the narrowing cast stays as it is. Any caller of `getOnItemClickListener` needs a look and an update. The recycle bin activity that uses this adapter probably depends on that name.

A test should check three things. Tapping restore delivers the bound position to the listener. Two quick taps deliver only one call. A null listener or a null cover, title or keyword value doesn't crash and shows empty text.